The map-object classes use names that mislead anyone reading them. The per-tick method is called createEffect, although it actually advances the object's state and returns the area to repaint. The predicate isPassable really marks objects that fire an event when stepped on. canEnter does not merely check a position; it places the object at that position. Fields and parameters have similar problems: in TimedSpawner, startIndex and endIndex hold a column and a row. The names should match the behaviour so the object code is easier to follow. Behaviour must stay exactly the same.

In TimedSpawner, createEffect is the per-tick step. When the interval expires it either hides the spawner or brings it back, and otherwise it delegates to super.createEffect for the SequenceMover animation. When it hides, it stores tiles[0].column and tiles[0].row in startIndex and endIndex, clears its layer, and removes itself from the tiles. When it reappears, it calls canEnter with those same two values to put itself back. So canEnter has a side effect and is not a query, and the two "index" fields are really a saved x and y. The constructor's first argument is passed to super as the object type, not an index. It is separate from the index field that clearLayer receives.

My plan is a pure rename, applied consistently across the hierarchy. createEffect becomes update, isPassable becomes isTrigger, canEnter becomes moveTo, and startIndex/endIndex become savedX/savedY. The constructor parameter becomes type. I could fix TimedSpawner alone, but these methods are overrides. TileRing, RoutedLayer, TriggerObject and the exit object all override the same methods, so the base classes and every caller have to be renamed together. If I miss one, the override would silently turn into an unrelated method. I will also clean up local names in those classes, such as moving/selected becoming other/player, and rename the misnamed Animation class to LevelExit. The save format must stay byte-for-byte identical: field order and widths stay as they are, and only the names change.

The edge cases are the sentinel values and state codes. savedX and savedY still start at -1, state 5 still means hidden, and update still skips super when the state is 5. The return value of moveTo is still ignored on reappearance. For testing, I want to load a level, run a TimedSpawner through a full hide/reappear cycle, and assert that the same bounds come back and the object returns to the same tile. I also want to confirm that saving and reloading produces identical bytes.